In the packet handler of ModeRegular, the local variable holding the interval value decoded from bytes 3 and 4 is named `ttinw`, which says nothing about what it holds. Give it a name that makes its purpose obvious to readers, with no change in behaviour.

When a packet starts with 0xFF, the handler decodes two 16-bit big-endian values. `tdata` comes from bytes 1 and 2 and is stored as 4096 minus itself into `lowdata[count]`. The second value comes from bytes 3 and 4 and is copied into the field `tinterval` only when it is nonzero, so that an interval arriving in a skipped packet still reaches the callback. That second local is called `ttinw`. The name is unclear and sits awkwardly next to `tinterval` and the comment that already calls it an interval.

I'm naming it `interval`. It matches the comment, and it stays distinct from the field `tinterval`, so there is no shadowing. The variable is local to this branch, so its two uses are the only places to touch. Nothing else changes, and there is no new behaviour to pin down beyond existing tests still passing.